The case status for an assistant mediator refusing the mediation (investigation) record shows the text "协助调解员同意了调解（调查）笔录", which means the record was agreed to. Anyone reading case history or status sees a refusal as an agreement. The refusal status should say the assistant mediator refused.

In CaseStatusEnum, START_MEDIATION_RECORD_ASSISTANT_REFUSE carries the description "协助调解员同意了调解（调查）笔录", and so does its 13.12 comment. That is word for word the text of START_MEDIATION_RECORD_ASSISTANT_AGREE. It looks like a copy-paste slip, since the party pair just above gets it right: START_MEDIATION_RECORD_REFUSE says "拒绝了" and START_MEDIATION_RECORD_AGREE says "同意了". Because the two assistant statuses share a description, anything that shows the enum's text cannot tell them apart.

The fix is to change 同意了 to 拒绝了 in both the description and the comment, matching the party's wording. I keep the constant name, so anything stored or compared by name keeps working. Code that probably matches on the description string, or records that may have saved the old text, still need a check. A test should assert that the two assistant statuses have different descriptions and that the refusal one contains 拒绝了.